The board screen's bottom navigation bar does nothing today. Tapping a tab does not open that tab's destination in the board's navigation graph. When a flow elsewhere in the app asks the board to switch to a tab, such as Home, Assets and Liabilities, Operations or Applications, the request is ignored. Users can only move between the main sections through other routes, and flows that should land the user on a specific tab leave them where they were. The bar should drive the board's navigation, and a tab that a flow requests should be selected exactly once, not again on recreation.

Right now onCreate in BoardActivity only runs checkProfilePhoto and handleIntent. Nothing connects binding.bottomNavigation to the nav host in board_fragment_container. Nothing listens to bottomNavigationState either. Flows post a tab to its navigationEvent, and that tab is lost.

I'll look up the NavHostFragment by R.id.board_fragment_container and call setupWithNavController on the bar with its controller. That handles tab taps, back stack and selected-state syncing. The bar's menu item ids have to match the nav_board destination ids for this to work. I still need to confirm that the menu uses homeFragment, assetsAndDebtsFragment, operationsFragment and applicationsFragment. For posted tabs, I'll observe navigationEvent and call event.take() so the event is consumed once. Otherwise a configuration change would re-deliver the last tab and yank the user back. I'll set selectedItemId and not call navigate directly, so the bar and NavController stay the single path and the highlighted item can't drift from the shown destination. The EnumBottomNavigation to destination-id mapping goes in a private map in the companion object. getValue makes a missing enum entry fail loudly, not silently. If EnumBottomNavigation has more than these four values, that would crash, so I'll check the enum.

Setup has to run in onCreate before handleIntent, so an intent that triggers a tab switch finds the bar already wired. The cast to NavHostFragment assumes the layout hosts one in that container; I should verify the layout does. A test should cover three things. First, posting each enum value selects the matching item and shows that destination. Second, an event consumed once is not reapplied after activity recreation. Third, tapping a tab navigates to its destination.